The failed-transaction history bottom sheet calls toString() on values that are probably already strings. This happens when it compares the status id to choose a display state, and again when it builds the identity JSON for the retry request. The repeated conversions clutter the status-id chain and the request-building code and suggest the types are unclear. I want these redundant conversions gone, with no change to which state each status id shows or to the values sent for identity number, identity type, phone number and service id.

Right now every branch of the status chain compares _statusId.toString() against a literal. There is one branch each for "1" through "8" and one for "10", and each routes to statusPayment, statusProcessing, statusConsentError, statusError or statusConsentDeclined. The identity JSON also puts _clientIdentity.toString(), _identity_type_id.toString(), _clientPhone.toString() and _serviceId.toString(). Nearby code compares _clientPhone and _client_id directly against "null" and "", which suggests these fields are already plain strings. If so, the toString() calls do nothing, and comparing the field itself with == gives the same result.

The plan is to drop the calls and compare and put the fields directly. The user_id and firebase_token entries keep their toString() calls, because those come from method calls (MySession.retrieveSession and FirebaseOperation.getToken) whose return types I haven't confirmed. I also considered turning the chain into a when expression, but that is a larger restructuring than this cleanup needs.

The edge case is nullability, and I still need to check the declarations. If any of these fields is a nullable String?, toString() currently turns null into the text "null". Without it, a null reaches JSONObject.put directly, and put with null removes the key rather than sending "null". For the status comparisons a null would still match no branch either way, so only the JSON part is at risk. If any field turns out nullable, I should keep an explicit conversion there. A test should check that each status id from "1" to "10" still reaches the same state method, that an unknown or empty id changes no views, and that the retry request body holds the same four values as strings.